Several names across the eBay and Amazon screens do not say what they hold: exception variables named like generated placeholders, adapter fields called "categorybath", a category-id key and parameter named for a brand, and a "movie" item. Rename them to describe their contents, so the code reads honestly and is easier to maintain, with no change in behaviour.

In Ebay_activity, the two Play Store fallbacks catch ActivityNotFoundException into a variable called localActivityNotFoundException1. Its origin is unclear. It is never used, and the name adds noise. I'll call it anfe in both places. The same misleading naming runs through the related classes. The pager adapters keep category titles and ids in categorybath and categorybathid; names and ids fit what getPageTitle and getItem actually read. Ebay_ProductShowFragment stores a category id under BRAND_NAME_KEY through a parameter called brand, which should be CATEGORY_ID_KEY and categoryId. The favourites adapter calls its Ebay_Item "movie", and the search adapter calls a view-item URL "image_click".

These are purely local renames, so behaviour must not move. The one thing I have to keep is the bundle key's string value, "categoryIdEbay". Only the constant's name changes, so arguments saved by a fragment before recreation still read back. Nothing new needs a test. The existing flows should still open the store and pager tabs just as before.